Tapping an ecard in the tariff lists does not open that ecard's page. It either starts the Cinepass account connection flow or opens the ecard list by position. Each tap should open the chosen ecard's own URL, so users land on what they picked.

The ecard fragments and adapters import ConnectionClickListener from app.ui.listener, while CinepassLinkOpener and BuyEcardListener already come from the top-level listener package. I'm consolidating the listener into that package, so every importer has to follow. In EcardsAdapter the item click calls onConnectToCinepassAccount. In EcardAdapter it calls openEcardList(position). Neither passes the ecard itself. Routing clicks through openEcardURL with the Ecard object lets the listener build the link from the card, not from a list index.

EcardsAdapter has a header row, so its items sit at position - 1. The click must pass ecards[position - 1], the same offset bindEcard already uses, or the wrong card opens. In this fragment I also switch from the allEcardSorted property to the getAllEcardSorted() function, which probably goes with a view model change I still need to check. A test should confirm that tapping the first item in each adapter opens its own URL.